The transactions screen has confusing leftovers that make it harder to read and maintain. The recycler view that lists transactions carries a name suggesting tickets. The date/time value parsed from each transaction's XML is held in vaguely named locals. The two date strings shown in the from/to fields are built with needless String.valueOf wrapping around concatenation. I want this activity's names to say what they hold and the string building simplified, with no change in what the screen displays or how transactions load. This is part of a wider naming cleanup across the app's activities.

In this activity, the field holding the RecyclerView found by R.id.rv_activityTransactions is called rv_ticket. That name probably came from a ticket screen. The view is given its layout manager, fixed size, disabled nested scrolling and the transactions adapter. Anyone reading the code has to translate "ticket" into "transactions" each time. I'll rename it rv_transactions and update every place it is used: the assignment from findViewById, the three setup calls and setAdapter. It's a private field, so the rename can't leak outside this class. I still need to check that nothing else in the file refers to the old name. The adapter's callback interface, OnTicketItemClick, also carries the ticket name. It belongs to RecyclerViewAdapterTransactions, though, so I'll leave it alone rather than touch another class's API here.

The two date strings are built as String.valueOf wrapped around a concatenation. For today's date, String.valueOf wraps only part of the expression, which is confusing to read. For thirtyDaysLater, the whole concatenation is already a String, so the wrapper does nothing. Plain concatenation of the ints gives the same text, so I'll drop the wrappers. The values stay exactly as they are, including the persian month and day used for "today" and the clamped day computed just above thirtyDaysLater. I'm deliberately not touching the date arithmetic itself. Whether it is correct is a separate question from this cleanup.

In the XML parsing loop, the second child node of each detail entry holds a date and time separated by whitespace. The code splits that value into locals named str and first, then sets CTime from index 1 and CDate from index 0. I'll rename these to dateTime and dateTimeParts so the indices read naturally. The behaviour stays the same. The guard on an empty child list still falls back to " - " for both fields. A value without whitespace would still fail on index 1, as it does now. That is outside the scope of a rename, and I won't call it out as intended behaviour.

The same kind of cleanup is going through other activities in parallel. Generic locals such as response2/response3, list1/addressNodeList, str and strings2 are getting descriptive names, and redundant toString calls are being dropped. I'll keep the naming style consistent with those so the codebase reads uniformly.

Since this is purely a rename and simplification, a test should confirm that nothing changes. On opening the screen, the from field should show the same today string and the to field the same computed date as before. The transaction list should still populate through the adapter. Parsed transactions should keep the date in CDate and the time in CTime, with " - " when the node is empty. Compiling the project is the main check that no reference to the old field name remains.